The subscribe screen composables (the feature link row, the pay button, the subscription panel and the plan list) still take and build their modifiers with a separate local modifier type and its own companion, not the standard Compose `Modifier`. Callers written against normal Compose code cannot pass a `Modifier` straight in, and the code reads differently from the rest of the UI layer, which is moving to the standard types. These screens should accept and produce the ordinary `androidx.compose.ui.Modifier` and use the standard `Composer` type in their signatures, with no change to how they look or recompose.

Today `showFeatureList`, `showSubscribeButton`, `showSubscriptionPanel` and `showPlanItems` each declare their first parameter as `Modifier2`. Inside, every intermediate modifier (row, list, clickable, materialized, bar, panel) is typed `Modifier2`, and the default modifier comes from `ModifierCompanion.INSTANCE`. The `Composer` in their signatures resolves to whatever the file sees without an explicit import, and each body casts it to `ComposerSession` before it does any work. So the public surface of these screens is tied to types that the rest of the Compose world does not know about.

The root need is interoperability and consistency. Other UI files, such as the filter list item, the content block and the loading composables, are being moved onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this file stays on `Modifier2`, its callers get a type mismatch as soon as they switch. So I replace `Modifier2` with `Modifier` throughout, and `ModifierCompanion.INSTANCE` with `Modifier.Companion`. The locals that held the companion become `Modifier.Companion`, and I import `Composer` and `Modifier` explicitly so the signatures bind to the standard types.

I could leave the locals alone and add a conversion at the boundary. That would keep two modifier types alive and scatter adapters through every call into `SizeModifiers`, `BackgroundModifier2`, `ClipModifiers`, `ClickableOptions` and `ModifierMaterializer`. A straight type swap is simpler and matches what the sibling files do. It depends on those helpers now taking and returning the standard `Modifier`. I still need to confirm that for each of them, along with `ColumnScopeModifiers.weight`, `PaddingModifiers.padding` and the spacer and button helpers that receive modifiers built from `Modifier.Companion`.

A few things stay as they are, and I want to keep them that way. The dirty-flag arithmetic is untouched: the fixed `| 6` and `| 0x16` slots, the `0x2493 != 9362` and `0x493 != 1170` skip checks, and the `dirty >> 3 & 0xe` forwarding into the button call. So are the restart group keys, the remembered label list, the `PayClickAction` rebuild and the layout-node emission order. The cast from `$composer` to `ComposerSession` also stays. Now that the parameter is typed as the standard `Composer`, I still need to check that every runtime composer reaching these functions is really a `ComposerSession`, or the cast will fail at runtime instead of compile time.

There are edge cases around `Modifier.Companion`. It is both the type of the default and the value passed as the start of each chain, so `defaultModifier` must be usable wherever a `Modifier` is expected. That works if the companion is itself a `Modifier`. In `showSubscriptionPanel` the default also becomes `usedModifier` when the caller does not supply one, so assigning `Modifier.Companion` into a `Modifier` variable has to compile cleanly. Callers of these four functions in other files must also be updated to pass `Modifier` values, and any place still building a `Modifier2` for them needs the same migration.

For verification, the most important thing is that the module compiles with no remaining references to `Modifier2` or `ModifierCompanion` in these screens. Beyond that, a UI test should confirm that the feature row still lays out its buttons evenly across the full width. It should also show that the pay button stays disabled while the product is null and shows the offer line with its 5-unit spacer when a description exists. The panel should still give the list the height left below the top bar, and the plan list should keep its bottom padding. A recomposition test that passes unchanged arguments should confirm the bodies are still skipped.